Several list adapters build the same kind of row by hand: a full-width TextView with a fixed height, dark grey text and a set gravity. These include the LIST-mode dialog adapter (DialogListAdapter), the bank chooser (ChooseBankAdapter) and the goods search history (GoodsSearchHistoryAdapter). Each copy repeats the count, item and view boilerplate. They have already drifted in padding, height and text size. Plain one-line text lists should share one implementation and one look, so adding or restyling such a list means touching a single place.

Today DialogListAdapter extends BaseAdapter and keeps its own context and list. It implements getCount with a null check, getItem and getItemId by position. In getView it creates a TextView with a 48dp row height, centred gravity, #333333 colour and size 15, then sets the item's getName(). ChooseBankAdapter and GoodsSearchHistoryAdapter are near copies. Only gravity, padding, height, text size, single-line and the text source really differ. I'm pulling the shared part into a generic base in the common module, TextListAdapter<T>. It owns the list and builds the row. It takes gravity as a constructor argument, since that is the one knob the callers actually need (CENTER here, CENTER_VERTICAL for the other two). Subclasses supply only an abstract text(T) method. I'm not adding constructor parameters for every remaining difference, because the point is one consistent row style.

This settles the style on 48dp height, 16dp horizontal padding, size 15 and #333333. So the dialog rows gain horizontal padding they didn't have before. With centred text that barely shows, but it is worth a visual check. The search history rows move from 44dp and size 14 to the shared values and no longer set single-line. Its getHistoryItems now returns the base's protected items field. A test should pin down a few things: getCount returns 0 for a null list, getItem returns the list element at that position, and getView shows the item's name with the requested gravity.